DimensionUtils has two public methods that return the same scaled size: scaleSize just forwards to getScaledSize. Callers use them interchangeably, which makes the API confusing. Keep one way to get a scaled float size and move every caller onto it.

In DimensionUtils, scaleSize(float dp) only returns getScaledSize(dp). getScaledSize computes dp × density × widthRatio, and scale(int dp) rounds that same value. PowerUpsFragment.setupViews sizes bombCoinText and magnifyCoinText with scaleSize(20), and ToolbarFragment.applyTextSize sizes levelTextView with scaleSize(18), both in COMPLEX_UNIT_PX. I'm removing the alias rather than getScaledSize because getScaledSize is the one that does the work and scale already builds on it. Removing scaleSize and pointing callers at getScaledSize keeps one name for the float result.

Since the alias added nothing, the text sizes stay exactly the same: 20 and 18 scaled, still in pixels. The method is public, so every reference to scaleSize across the project has to move over or the build breaks. I still need to search the rest of the project for other call sites. A test can check that getScaledSize(20) equals 20 × density × widthRatio for known values, so the coin and level labels keep their sizes.